The class-name list the edit-goods-class adapter returns from getClaNameList() is often incomplete or stale. It only reflects rows that happened to be bound, in top-down order. Callers need it to always list every non-empty class name currently in classifyList, whatever rows were scrolled or rebound.

Today the bind method handles only the row at the given position. If the entry is non-null and has a non-empty name, it clears claNameList when position is 0 and then appends that row's name. So the list is correct only after a full bind pass from the top. If rows are never bound because they are off-screen, the list is too short. If rows are rebound out of order, as RecyclerView does when scrolling back up, names get duplicated. If row 0 is rebound, everything gathered after it is dropped. The root cause is that the list is built up incrementally from per-row bind events.

The simplest fix that keeps the existing getter and lazy initialisation is to rebuild the list on every bind. I clear it and iterate the whole classifyList, skipping null entries and empty names as before. That means the list can still be shorter than classifyList, and the doc comment should say the list fills once any row is bound. The cost is O(n) per bind, which is acceptable for a short class list. Building the list inside the getter would avoid that cost, but it changes the contract more than I want here.

A test should pin down three things. After binding any single position, the list holds all non-empty names in order. Rebinding positions repeatedly produces no duplicates. Null and empty-name entries are excluded.